Several identifiers in the app have names that say nothing about what they hold. In the JWT refresh method, the result flag is called `b`. Readers have to trace every use to learn what each one means. I want clear, descriptive names throughout, with behaviour unchanged.

`Refresh` keeps its outcome in a one-element boolean array named `b`. It uses an array because the anonymous observer's callbacks must write to a captured, effectively final local. `onNext` stores the new AccessToken in EasyPreference and sets the flag to true. `onError` sets it to false, and the method returns the element. The array form has to stay for capture. Switching to something like an AtomicBoolean would go beyond a rename, so I only rename it to `Refreshed`, which states what the value means. The rename does not change when the flag is read relative to the callbacks, and that timing still needs its own look.

The same cleanup applies elsewhere. Adapter constructor parameters, the EvState constructor argument and the event subscriber parameters get meaningful names. In Ad3D, `splitter` and `St` become `SceneFile` and `SceneName`. EvColor's `GetMessage` becomes `GetColor`, so every caller, such as ActSetting, has to be updated at the same time. Tests should pin down that refresh results, stored tokens and event handling are identical before and after.